The broadcast receiver nested in QubeRemoteService is hard to read. Its constructor and onReceive use meaningless parameter names such as paramQubeRemoteService, paramContext and paramIntent, and the action string is held in a variable called str. Anyone tracing how screen on/off, launcher resume, weather result and trace-log upload broadcasts are routed has to work out what each name stands for. The names should say what they hold, and the receiver must behave exactly as it does today.

The receiver keeps a reference to its owning service. In onReceive it reads the intent's action into a local and compares it against a chain of constants: SCREEN_ON and SCREEN_OFF, Launcher.LAUNCHER_ON_RESUME_ACTION, WeatherWidgetManager.ACTION_QUERY_WEATHER_RESULT, and TraceLogUploader.uploadTraceLogAction. Each match calls into RemoteServiceEngine, ScreenStateHelper, the service's static dispatchWeatherResult, or TraceLogUploader, and then returns. The logic is fine. The trouble is that the local is called str and the parameters are prefixed with "param", so a reader has to decode them before following the flow.

I'm going to rename the constructor parameter to service, the onReceive parameters to context and intent, and the local to action. Naming the constructor parameter service shadows the field of the same name. That needs this.service on the left side of the assignment, and the existing code already writes it that way. The weather branch already passes this.service explicitly, so the shadowing can't change which reference it gets. I'm not reordering the branches or replacing the chain with a switch. Those would be bigger edits, and the point here is to keep behaviour identical. Every comparison stays constant-first with equals(), so a null action still falls through without throwing, and that matters.

Nothing outside this class should need to change. Parameter and local names aren't part of any signature, and the class name and constructor arity stay the same. A test, if one is written, should send each of the five actions and check that the matching engine or helper call happens. It should also send a null action and confirm nothing is dispatched and nothing throws.